The photo screen is hard to read and maintain. Its photo-source chooser dialog is built through a class called `ac` and calls named `a` and `c`, whose meaning is unclear, while the other screens use the support library's standard alert dialog API. The screen's theme should come from the same per-activity theme table the app's other screens use. Rotation should also be callable from the helper classes in the package.

Today `showPhotoChooser` builds its chooser through `android.support.v7.app.ac`, calling `a` for the title, `a` again with the items and a `PhotoSourceDialogListener`, then `c` to display it. Nobody can tell from those names what each call does. I am replacing it with `android.support.v7.app.AlertDialog.Builder` and `setTitle`, `setItems` and `show`, as `ActivityConf` and `MilestoneDetailFragment` are being moved to. The items, the title string and the listener stay the same. I am leaving this builder without a dialog theme argument, as it has now. Passing one from `ThemeColors.dialogThemes` could come later, but it would change how the dialog looks, which this task does not ask for. `onCreate` calls `setTheme(ThemeColors.themes[prefs.theme])` before `super.onCreate`. I am switching it to `activityThemes`, so I need to check that this table exists and has an entry for every theme index that `prefs.theme` can hold.

`refreshImage` is private now. I am making it package-private, the same as `refreshBabyIcon` in `ActivityConf`, probably because a rotate listener in the package calls it. That caller still needs a look. Tests should check that the chooser dialog opens with the three items and that picking camera or gallery still reaches the same listener. They should also check that rotation with an empty `picPath` does nothing, and that every stored theme index loads without an out-of-bounds error.